The content detail screen fetches the content but always shows it in native mode with no rows. The article body, advertiser, related and next/previous entries and ads never appear, and a content the app cannot draw is never sent to the web view. Failures, both in loading and in removing a favourite, reach the screen as raw exceptions instead of a readable error message. The screen should build the full detail the way the rest of the app does, and report errors the usual way.

Today loadContent sets isProcessing, calls ContentsApiClient().service.getContent, and writes a ContentDetailState into state. It separately builds a ContentDetailItem for stateLiveData with ContentDisplayMode.NATIVE and an empty row list. Any exception goes into displayState as is. The detail therefore never has body rows and never falls back to the web view for has_item_error responses or unsupported blocks. The error observer also receives an Exception rather than the message and close flag it expects.

Rather than growing this function with row building, I hand the whole load to the app's ContentDetailLoader(contentId, model). I run it inside coroutineScope so its child work finishes, or fails, before the finally clears isProcessing. The loader is expected to own raising the progress flag and reporting its own errors, so I drop both from here, though I still need to confirm that it raises isProcessing itself. The view model now makes stateLiveData the same holder as state, carrying a ContentDetailItem. That means the old ContentDetailState write and the state.value?.content?.isFavorite = false line in the favourite removal no longer fit. Favourite removal keeps only removeFavoriteVisibility.

For a failed removal I post setErrorEvent(getErrorMessage(model.app, e), false, model.displayState), so the dialog shows a message and closing it leaves the screen open. Tests should check several things. A has_item_error response ends in WEB mode with no rows. An article with an unknown block type also falls back to WEB. Supported blocks produce rows in order. isProcessing is false after both a successful and a failing load. A failed favourite removal posts a message with the false flag and leaves removeFavoriteVisibility unchanged.